The chatbot view models use several interchangeable singleton factories to seed their lazily created UI and event stores. PurchaseReminderMessageViewModel uses ViewModelStoreGenerator for the UI store and ViewModelStoreFactory for the event store. FaqViewModel already uses ViewModelStoreCreator for its UI store. The view models should use one shared store factory so behaviour is consistent and there is less duplicate code to maintain. The same applies to the boolean-false default supplier.

PurchaseReminderMessageViewModel builds four LazyHolders in its constructor. isEnabledState comes from BooleanFalseSupplier.INSTANCE. linkState comes from a ViewModelTask with code 14. uiState uses ViewModelStoreGenerator.INSTANCE and eventState uses ViewModelStoreFactory.INSTANCE. FaqViewModel takes its UI store from ViewModelStoreCreator and its event store from ViewModelStoreProvider. So there are at least four singletons whose job is probably the same: produce a fresh store on first access. That is redundant. It also invites drift if one of them ever changes.

I'll point both the UI and event holders in this class at ViewModelStoreCreator.INSTANCE. I'll make the same event-store change in FaqViewModel. I'll switch the false default to BooleanFalseProvider. That keeps the per-holder LazyHolder wrapping and leaves the linkState ViewModelTask and the init launch alone. It also leaves the separate uiState and eventState fields in place. Collapsing them into one holder would change semantics. Each LazyHolder still calls the creator separately, so the two stores should stay distinct instances, provided ViewModelStoreCreator returns a new store per call. I still need to check that.

I also need to check that the old classes produced stores of the same kind before I rely on the shared one, and that no other view models still reference the old names. A test should confirm that uiState and eventState yield separate, non-identical stores and that isEnabledState starts false.